The vehicle info screen's state never picks up the derived trip, energy and charge-session figures. Driving time and distance since boot, energy used, averages, the current trip's range, distance since charge and the current charge-session energy should all flow into the view model's UI state. The service, tire, battery and last-charge fields already there must stay as they are, or those readings would be wiped.

The view model launches a coroutine through CoroutineStep2 with kind 13 and this as owner, and that kind is meant to collect the derived metrics. There is no entry point on VehicleInfoViewModel that takes a VehicleDerivedMetricsState and merges it into uiState, so the figures have nowhere to land. I plan to add a public method that reads the current LyricsVehicleInfoState and writes back a copy built from the fields both states share. That approach means calling LyricsVehicleInfoState.copy with a mask. Slots not taken from the metrics get placeholder values (0.0f, null, 0, ChargePhase.UNKNOWN, 0L), and the mask marks them to keep. Those are bits 0, 9 to 22 and 24, which gives 0x17FFE01.

The risk is the mask. If a bit is off by one, a placeholder zero or ChargePhase.UNKNOWN overwrites a live reading. A test should set service, tire, battery and last-charge values first, then apply a metrics state. It should check that exactly the nine metric fields change and everything else, including the leading boolean, keeps its value. Whether kind 13 in CoroutineStep2 actually calls this method still needs a look.